Saving a picture to the phone's album has no automated coverage in the sharing journey. On the share screen, a user can save the invite poster. On a goods' detail page, a user can share the item, pick the goods QR code and save the generated picture. Neither flow is exercised, so a regression in either would go unnoticed, and both are core ways users spread invites and products. I want the sharing tests to walk both flows, with storage permission granted, and to confirm that the user sees the "保存成功,请到相册查看" confirmation each time.

The existing share-screen test covers only part of the screen. It builds ShareActivity and retries the WeChat share until the "分享失败" toast appears. It then copies the invite code and checks the "复制成功" toast and the clipboard. A second test opens ShareMbDialog and checks what its grid items report to a UMShareListener, including "商品二维码". Nothing presses a save button. The poster's tv_save and the save step of the goods QR picture both have no checks.

I'll extend the poster test first, because ShareActivity is already set up there. Saving writes to shared storage, so the flow probably checks storage permission before it does anything. Robolectric denies permissions by default. So before clicking tv_save I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. Otherwise the click would probably go to a permission request and never report success. The save probably finishes off the main thread, so I wait on the toast with StandIn.await instead of asserting right after the click. The copy step keeps running afterwards and still checks its own toast, which confirms the save does not disturb it.

The success toast needs care. The existing assertions read ShadowToast.getTextOfLatestToast, but the save confirmation appears to be shown through a toast with a custom view. Reading its text that way would probably come back empty. Instead I cast the latest toast's getView to a TextView and compare its text to the message. That message is needed in two tests, so I keep it in a single constant in the test class.

The goods flow gets a test of its own, because it starts in a different activity. I build GoodsInfoActivity with a goodsId extra and wait until bsGoodsVO is populated, since the share options make sense only once the details have loaded. The test reads that field directly, so it has to be visible to the test. It may need its visibility loosened, and I still need to check that. Clicking ll_share opens a dialog. I take it from ShadowDialog.getLatestDialog and find its gridView. A GridView creates no children until it is measured and laid out, so I measure and lay it out at a fixed size before I click the item whose text is R.string.goodsQrCode. Matching on that string is sturdier than a child index if the item order changes.

Generating the picture is probably asynchronous too. So I wait until the latest dialog is a SavePicDialog before I grant the storage permissions and click its tv_save. Then I wait for the same confirmation toast. One edge case: a toast left over from an earlier step could satisfy the wait too early. In this test, no earlier step should show the save message. In the poster test, the previous toast reads "分享失败", so it cannot match either.

The two tests pin down the behaviour that matters to users. With permission granted, saving the poster and saving the goods QR picture both end with the user told where to find the image. The goods test also pins that choosing the QR code item in the share dialog opens the save-picture dialog. I also update the class comment to describe the wider coverage.